The view-binding classes look up their views through R.ViewIds. That is not how the project's generated resource class exposes view ids, which Android publishes under R.id. The cover header view holder and the other binding classes (product overview, book caption, frame overview and more) need to resolve their views through the standard resource ids. Until they do, these screens cannot bind their required views.

The binding constructor for CoverHeaderItem$CoverHeaderViewHolder fills six fields: txtCoverView, coverView, rotateLayout, loadingDots, zoomLayout and txtFileNotFound. Each one comes from Utils.findRequiredViewAsType, which takes an id from R.ViewIds. Android's generated resource class puts view ids in the nested class R.id. So R.ViewIds is probably not something the build provides, and I don't want to add an alias class to keep it alive. Pointing every lookup at R.id.<name> with the same resource names is the direct fix.

The field names, the description strings, the expected classes and the order of the lookups all stay as they are. Only the id source changes. The same misnamed reference runs through the other binding classes: ProductOverviewActivity_ViewBinding, BookCaptionItem$BookCaptionViewHolder_ViewBinding, FrameOverviewActivity_ViewBinding and more. Those need the same swap, including the findRequiredView and castView pairs that also attach click listeners. I should search for any R.ViewIds left in the project so none slips through.

There is one edge case. Names like zoomView, txt_file_nf and scrollvie have to exist as ids in the layouts. Lookups are required, so a missing id or a view of the wrong type throws while binding. A test should inflate the cover header layout, bind the holder, and assert that all six fields are non-null and of the expected types.